The shared asynchronous HTTP client treats consecutive requests as if they belonged to different users, so a connection opened for one request is probably not handed back for the next one. Every call to our server should behave as part of one shared context and reuse pooled connections instead of opening new ones. This affects speed and may affect whether the server sees the calls as one continuing session.

The RequestManager builds mAsyncClient lazily in three places: the getter and two of the post paths. Each place creates a new AsyncHttpClient and sets CONNECTION_TIME_OUT, and nothing else. The client underneath probably keeps its default user-token handler. That handler can give a connection a state tied to a user principal, and the pool then gives the connection back only to a request whose context holds the same token. My reading is that this is why our requests do not share connection state. It is an inference, though, and I still need to check it against real traffic.

The fix is to install NoopUserTokenHandler.INSTANCE on the client, so pooled connections carry no state and any request can reuse them. I set it where the client is created rather than on each request, because it is a property of the client. The handler has to be set in all three creation sites. If one site misses it, whichever path creates the client first decides how it behaves. I could pull creation into one helper, but for now I keep the three sites in step and give each the same comment. getHttpClient returns the generic interface, so I cast to AbstractHttpClient. That cast needs to hold for the client the library builds, and it probably does. A test should send two requests in a row through different paths and confirm that the second reuses the first's connection and keeps any session the server set.